Many fields in the battle canvas class carry names that say nothing true about what they hold. The turn counter is called "gameTimer", the party's gold is "gameTimer2", and the help page index is "cursorIndex". The tests read and write these fields by name through the harness, so they repeat the same misleading words. This makes both the game code and its tests hard to follow. The fields should get names that match their meaning, and the tests should use those names.

The harness in FrontEndTest reaches into fields by string name. Today it sets and asserts "gameTimer", but the value is plainly the turn number that a suspended game should restore. It reads "gameTimer2" to save and restore gold. It checks "cursorIndex" as the page shown in a help body. The canvas fields are being renamed to say what they are: turnNumber, gold and pageIndex, along with many others such as messageTextId and attackDamage. Every test that names a field as a string literal has to follow, because a stale string would only fail at runtime when reflection looks it up.

I am keeping each test's behaviour as it is: same key presses, same expected values, same mode numbers. Only the field strings change, so any failure points at a missed rename and not at a change in logic. Test names and comments, such as "the shipped help bodies fit on one page", already describe the new meaning and stay as they are. The same string swap is needed in BattleTest, CampaignTest and WorldMapDemoTest. After the rename, I should search the test sources for any leftover old names like "gameTimer", "hudX" or "loaded". The harness probably throws on an unknown field, so running the suite should surface any I miss.